Removing a highlight from the reader does not work as it should. The delete step in RemoveHighlightSpan calls Realm methods under unclear one-letter names, and the drop-down listener import points to the wrong place. The file should build again, and removing a highlight should really delete it.

Inside the async transaction, RemoveHighlightSpan runs realm.where(Highlight.class).a("id", Long.valueOf(highlightId)).c().a(). These names do not match the Realm query API, so I can't be sure what they do. From how the same calls are used in HighlightAdapter and HighlightsFragment, the intent is clear: filter Highlight by id, fetch the results, and delete them. I'll write that as equalTo, then findAll, then deleteAllFromRealm. I prefer this over findFirst plus deleteFromRealm because there is no null check to miss. If the highlight is already gone, the result is empty, nothing happens, and onSuccess still runs. If duplicate ids exist, they all go.

The DropDownClickListener import should point to com.alvonor.alvonor.utils instead of the ReaderMenuListeners location. I still need to confirm the type really lives there. MenuItemClickListener stays where it is. The same renaming is going on in the adapter, the highlights fragment and ReaderFragment, so this file should match them.

A test should save several highlights and then trigger removal for one id. Because the transaction is async, it must wait for onSuccess. Then it should check that no row with that id remains and that the other highlights are untouched.